The find-user result observer still refers to the multi-type adapter through the opaque type f.h.a.g_2 and its a_4 field, and it imports FindUserViewModel from a stale package. The other list observers already use the real MultiTypeAdapter API. This one should be brought into line so it compiles and is readable.

FindUserResultObserver takes recUsers from the loaded followers state. It then gets the adapter's backing list by casting adapter.a_4 with TypeIntrinsics.asMutableList, and replaces the content below the header when isFirstItemAdmire() says a header is present. The adapter type f.h.a.g_2 and the field a_4 are unclear names. The sibling observers (followers, answers, system notifications, task detail trends) now type the adapter as com.drakeet.multitype.MultiTypeAdapter and read getItems(). FindUserViewModel is now imported from com.valmerix.yy.ui.profile.viewmodels, replacing the app.ui.profile.handlers.viewmodel package. This file has to follow both changes or it falls out of step with its siblings.

I keep the same mutable-list cast over getItems(). Copying into a new list would break the in-place edits the header logic relies on. The behaviour stays the same: header detection, content replacement and the null check on recUsers. The activity's adapter field probably needs to be typed as MultiTypeAdapter for this to compile, so I'll check that. A test should check that with a header the first item survives and the content after it is replaced, and that without a header the whole list is replaced.